The KDoc comments on our test methods begin with journey labels such as "J4:", "J5:", "J-launch:" and "J-http:". These codes come from some outside numbering that the test code does not use or explain, so readers cannot follow them. Each comment should describe only the behaviour it checks, in plain words, so the test suite reads for itself.

In DriverJoinTest, each scenario's KDoc starts with a journey tag before the sentence that describes it. Examples are "J4:" on uploadsTheDocuments, "J5:" on savesADraftAndComesBackToIt, "J6:" on submitsForReview and "J7:" on showsWhyTheReviewRejectedIt. BackendJobsTest does the same with "J-launch:", "J-http:" and "J-ws:". Nothing in the tests gives these labels any meaning. They can only drift from whatever list they once pointed to, and the descriptive sentence already says what matters. So I keep each sentence as it is, drop the prefix, and capitalise the first word. I am not turning the tags into a naming convention or a map, because the method names already work as identifiers.

The tags probably appear in more test files and more comments than the ones I have open, such as the J1–J3 scenarios earlier in this file. I need to search the whole project for any "J<digit>:" or "J-" prefixes so none are left behind. Only comments change, so there is no behaviour to test. The check is that the suite still compiles and passes, and that a search for the tag pattern finds nothing.